In the category shows screen, the list that backs the grid is called `episodes`, even though every entry is a whole show (a `TotalModel` with a table name, poster and season-based flag). The click handler also names its intents `pq`, which says nothing. Anyone reading this activity has to work out that "episodes" really means shows before they can follow the tap-to-open logic. Please rename these so the code reads as what it does: the field holds shows, the loader adds shows to it, and the launch intents have a plain name. Behaviour must stay exactly the same.

Right now `CatShowsActivity` keeps a public `ArrayList<TotalModel> episodes`. It hands it to an `EpisodesAdapter` for the `GridView`, fills it in the `ParsedRequestListener` callback through a loop variable called `episode`, and reads it in `onItemClick` to pull out `getSSeasonBased()`, `getSTableName()` and `getSPoster()`. Those are show-level properties, and the click routes to either `AnimeActivity` or `SeasonActivity` depending on whether the item is season based. So the data is plainly shows, and the name is misleading. The intent variable `pq` in both branches is just an opaque name.

I'll rename the field to `shows` and the loop variable to `show`, and call both intents `intent`. The adapter class is also named `EpisodesAdapter`, and that name is just as off. But it is a separate class that other screens probably use too, so I'm leaving it alone. Renaming it would go beyond this file. The same goes for `AppBuilder` setters like `setSTotal`: they aren't mine to rename here.

Since `shows` is public, the rename could break any other class that reads `episodes` off this activity. I need to search the project for such references before changing it. If any exist, they have to be updated at the same time, or the field can't become `shows` yet. The two `Intent` variables sit in separate `if`/`else` blocks, so giving both the same name `intent` is legal and doesn't clash. The adapter still receives the same list instance that the callback appends to, so `notifyDataSetChanged()` keeps working as before.

There's no logic change to test directly. The useful check is that the project still compiles and the screen behaves as before. After loading, the grid is populated and the spinner hides. Tapping an item whose `getSSeasonBased()` is 0 opens `AnimeActivity`, and any other value opens `SeasonActivity`. In both cases the intent carries the `TABLE` extra with that item's table name, and `AppBuilder` holds the tapped item and its poster.